Email templates break when a variable's label or its substituted value contains characters that are special in regular expressions. A label with parentheses, dots or a plus sign may fail to match its placeholder, or may match the wrong text. A link value or link name containing a dollar sign or a backslash can throw an error or corrupt the body. Paragraphs that carry attributes, such as `<p style="color:red">`, also lose their text when the body is rebuilt. Placeholders should be replaced literally, and styled paragraphs should keep their content.

In the variable loop of `EmailMessageParser`, every placeholder is replaced with `replaceAll("\\{" + value + "}", ...)`. Here `value` is the label text, and it goes straight into the pattern. Any regex metacharacter in a label changes what the pattern means. A lone parenthesis or bracket gives an invalid pattern. The plain-variable branch already passes its replacement through `Matcher.quoteReplacement`. The link branch does not: it builds an `<a>` snippet with `MessageFormat.format` from the URL and an optional `key+"name"` value. A `$` or `\` in that text is read as a group reference or an escape. The table branch swaps in `TABLE_FLAG`, which is our own constant, so only its pattern side needs fixing.

I'll wrap `value` in `Pattern.quote` in all three branches and apply `Matcher.quoteReplacement` to both link snippets, the hyperlink one and the preview one. Escaping by hand would be fragile. Quoting keeps `replaceAll`, which the surrounding code and the sibling parsers already use. The `contains("{" + value + "}")` guard on the table branch is already a literal check, so it needs no change. The same quoting belongs in the SMS parser and in `parseEmailTheme` in the biz helper, so that subjects and SMS bodies behave the same way.

The second problem is in the table-row handling. `regex1` is `<p>[\\s\\S]*</p>`, which only matches a bare `<p>` tag. Rich-text editors often emit `<p style="...">`, and then the match fails. The new test expects a styled paragraph's text to survive, so its text is probably being lost on that path. I'll let the opening tag take attributes with a lazy match up to the first `>`, and leave the greedy body up to `</p>` as it is. One edge case: `<p` followed by anything also matches tags like `<pre>` or `<param>`. That seems rare in these templates, but I'm noting it.

Tests should pin down three things. A styled single paragraph with a placeholder, parsed with the replace-variable flag on, must come out with its attribute intact and the name substituted. A label with regex metacharacters must be replaced literally. A link value containing `$` must pass through without an exception and appear verbatim.